getCato in DuplicateDocumentConverter returns the wrong value for an address. It should return the cato code of the last administrative unit on the address that has one, but it returns that unit's id. Any caller that compares or stores catos gets an id instead.

Today getCato checks that the address and its list of ATUnit entries are non-null and non-empty. It then walks the list from the last index down to zero and stops at the first unit whose getCato() is not null. At that unit it returns getId().toString() rather than the cato, and the comment above the loop even records this. The selection logic is right and only the returned field is wrong. So I'm keeping the reverse loop, the null check on cato and the null return when no unit has a cato, and returning getCato().toString() instead. I'm also updating the comment so it no longer says the id is returned.

Edge cases stay as they are: a null address, a null or empty unit list, or units that all lack a cato still yield null. Callers that may have adapted to receiving ids probably need a look. A test should build an address where the last unit has a null cato and an earlier unit has a cato with a distinct id, then assert that the cato string comes back. It should also cover the all-null case.